Three tests in VirtualDeviceScreensTest each begin with the same three steps. They sign in as anna, wait up to 20 seconds for SmackService to report CONNECTED, and then click an item in Home's overflow menu. Because the steps are copied, each test is harder to read. A change to how tests sign in or wait for the session would also have to be made three times. I want each test to state in one line which screen it opens from the menu. The tests should still check exactly what they check now.

In theMenuListsTheNotificationsWhoseSwitchTurnsThemOnAndOff, theMenuListsTheVirtualDevicesWhoseSwitchTurnsThemOnAndOff and newVirtualDevicesAreMadeOneAfterAnotherFromADefinition, the first steps are the same. Each calls HomeStart.signIn("anna@home.test", "anna-pass") and asserts that Host.runUntil sees SmackService.State.CONNECTED within 20000 ms. Each then calls Shadows.shadowOf(home).clickMenuItem with a menu id. The notifications test uses R.id.overflow_menu_notifications and the other two use R.id.overflow_menu_virtual_devices. After that, none of them uses the Home reference again, because they get the screen from FragmentStateManager.getInstance().getCurrentFragment(). So the shared part takes a menu id and needs to return nothing.

I'll move those three steps into a private static helper that takes the menu item id, declares throws Exception like the tests do, and has a short comment. Each test calls it inside its existing try, so Host.stopServices() in the finally block still runs if sign-in or the connection wait fails. A JUnit @Before method doesn't fit here. The menu item differs between tests, and the sign-in needs to stay inside each test's try/finally. A single helper is also lighter than a parameterized test, since the three tests go on to check quite different things.

The same kind of cleanup is happening in other test files. SettingsTest and ProfileTest are moving their hand-built ResolveInfo setup into a Host helper that installs an app. HomeSignInTest and DeviceCardsTest are sharing their card lookups. Those are separate edits and don't touch this file. Here the imports for Home, HomeStart, SmackService and Shadows are still used by the helper, so the import list probably stays the same, though I should confirm nothing goes unused.

This change adds no behaviour, so the existing tests are the check. They should pass as before, including the 20-second connection assertion and the menu clicks. If the helper ends up choosing the wrong menu item, the cast of the current fragment to NotificationFragment or VirtualDeviceFragment would fail, and that would show the mistake right away.